The test for changing a product's price through the concentrator endpoint `alterar-valor-produto` only sends a whole number (12). A fractional price could be truncated or rejected and the test would still pass. Prices carry cents, so the test should show that a value like 12.5 is stored exactly.

The current test calls `alterar-valor-produto` with `codigoAtos` and `valor` set to "12", then counts products of the company whose `valor = 12`. It also checks that an unknown code returns a bad request. Because the value is whole, the test cannot tell a correct decimal path from one that parses `valor` as an integer or rounds it. It would pass either way, even though real prices are rarely round.

I'll send "12.5" and query for `valor = 12.5` in the same count. The count must still be exactly 1. That also confirms the other product with a different code (`outro`) is left untouched. The "inexistente" case can keep "1", since it only checks the error status. If the endpoint turns out to bind `valor` as an integer type, the test will fail. Then the parameter type needs a look so decimals are accepted and persisted without loss.